ComposableHolder in app.ui.actions still builds its shared composable through the internal androidx.compose.runtime.internal classes. The rest of the codebase is moving to the project's own ComposableLambda wrapper. Bring this holder in line so it no longer depends on Compose runtime internals, and keep its key and behaviour the same.

Right now the static initializer takes LazyItemContent.holderContent and passes it to ComposableLambdaKt.composableLambdaInstance with key -1420308439 and tracked set to false. It stores the result in the public static final field composable. The field's type is the internal androidx ComposableLambda. The trouble is that dependency on internals: the sibling holders (FabHolder, HeaderHolder, the app.ui6 holders and others) are switching to app.compose.wrappers.ComposableLambda in the same sweep. This class has to follow, or it will expose a type that no longer matches what callers expect.

The wrapper is constructed directly. Its argument order puts the key first, then the content, then the boolean. So I must carry over the same key, -1420308439, and the same false flag, and keep the content argument in the middle. That key has to stay unchanged so composition can still match the lambda. The lambda is still created once at class load and shared by every caller, and the comment stays. Any consumer that reads ComposableHolder.composable probably needs its import checked. A test should confirm the field holds the same key and content, with tracked still false.